Two of the mod's mobs misbehave. The stone creeper is a hostile mob, but its natural spawns are registered in the ambient category. That puts it under the bat-style ambient cap instead of the monster cap, so it spawns by the wrong rules. The nether fish renderer adds a held-item layer to the silverfish model, which has no arms. Positioning a held item on a hand then probably fails whenever the fish holds something. The stone creeper should spawn as a monster in every registered biome. Every mob renderer with a held-item layer should be able to place an item in a hand without failing.

Today the stone creeper's init calls EntityRegistry.addSpawn with weight 10, groups of 3 to 30, and EnumCreatureType.AMBIENT over every biome registered at init. The creeper therefore shows up in each biome's ambient list. The biome test expects exactly that, appending " A[MCreatorStoneCreeper 10 3 30] W[]" to every row. Only the category is wrong, so weight and group sizes stay as they are. The creeper moves into the monster list, and ambient and water become empty everywhere.

The nether fish renderer wraps the silverfish model and adds a plain LayerHeldItem. As far as I can tell, the layer's hand-positioning step, func_191361_a, asks the model for an arm, probably by treating it as a biped. The silverfish model has no arms, so that call probably throws as soon as the fish carries an item. One option is to drop the layer, but the renderer clearly means to draw held items, and the render test pins the layer count. Instead I keep the layer and override func_191361_a to do nothing for this model, so the item is drawn without an arm transform. That needs an EnumHandSide import in the nether fish file.

The edge case I care about is any other renderer in the mod whose held-item layer sits on a model that can't supply a hand. Rather than special-case the fish in the test, I want the render test to walk every layer of every listed living renderer. For each LayerHeldItem it finds, it calls the hand-positioning method through reflection with EnumHandSide.RIGHT. A biped renderer should pass through its normal arm code. A renderer that can't position a hand will fail loudly. I rename the test to say that held items find a hand, and it now declares that it throws Exception because of the reflection calls. Reflection is needed because the method is protected. I call setAccessible on it and add the Method, LayerHeldItem and EnumHandSide imports.

For spawns, the mobs test's assertSpawns call switches to EnumCreatureType.MONSTER with the same 10, 3, 30 and the same full biome list. The biome test's expected monster lists each gain the creeper entry. Its position differs by biome: after Captain Sparklez, the nether fish and the muddy slime, but ahead of the volcano monster in eruptedregion. It is alone in biomes whose monster list was empty. I take that to follow from the order in which the lists are filled, which still needs a check against a run. The creature lists must not change.

I also update the comments. The stone creeper's spawn comment should say the spawns count against the monster cap. The nether fish comment should say the model has no arms to hold items.